The per-instance tracker/logger is obtained through a confusing mix of entry points: different classes call differently named factory methods on AnalyticsTracker, and some still use the older Log2 type. In addition, the web fragment host interface declares onStop and onDestroy, which read like Android lifecycle callbacks but are really the host's own stop actions, invoked from pause and stop respectively. I want a single consistent way to obtain a tracker across the codebase, and host methods whose names say what they stop, so the lifecycle code is easier to read and maintain.

In WebFragmentLifecycle every entry point (createView, restoreState, pause, stop, pauseWebView, resume) first calls AnalyticsTracker.track(fragment). Other classes reach the same tracker through forInstance, forTag, forOwner, get, a, or through Log2.create. The AnalyticsTracker class itself defines forInstance(Object) and a two-argument variant taking a category and an instance. I will settle on one name, create, for both the single-instance and the category-plus-instance forms, rename forInstance to match, and move every caller over, including the Log2 fields, imports, and signatures such as BrowserTabsView.setLogger and ActivityHost.createCopyTask. Keeping a single factory name avoids a scatter of aliases that all do the same thing.

The host interface is the other problem. pause clears the presenter and then calls fragment.onStop(), and stop clears the presenter and then calls fragment.onDestroy(). Because WebFragmentHost is implemented by fragments, these names are easy to mistake for, or collide with, the framework callbacks. I will rename them to stopFragment and stopWebView in WebFragmentHost and in its implementations. pause will map to stopFragment and stop to stopWebView, and the presenter clear will still come first. The ordering comments in pauseWebView and resume stay untouched.

Implementations of the host that override the old names need a look, since any leftover @Override on onStop or onDestroy would either fail to compile or silently become a framework override. A test should check that pause and stop clear the presenter before calling the matching host method. It should also check that no caller still uses the old factory names.